Some names in the questionnaire business-logic code are misleading. In ChoiceAnswerBL, a questionnaire parameter is called `fbo`, and the result is held in a temporary variable just to be returned. Clean these up so the code reads honestly, with no change in behaviour.

Right now `getAllPreparedChoiceAnswers` takes its questionnaire as `fbo`, a name that says nothing about what it is. It asks `dynamicChoicesBL()` to prepare the dynamic choices for the question, response and result language. Then it calls `prepareAllChoiceAnswers`, stores the answer in a local `allPreparedChoiceAnswers`, and returns that local straight away. The local adds nothing and the parameter name hides the type's meaning. I'll rename the parameter to `questionnaire` and return the call's result directly. The order of the two calls stays the same, so the dynamic choices are still prepared before the merge.

This belongs to a wider naming pass. Elsewhere, a void helper called `isOutputProcessed` reads like a boolean check, so it becomes `recordOutputState`. Renaming a parameter doesn't touch callers, so nothing else has to follow. Behaviour shouldn't change, so the existing tests for prepared choice answers should still pass untouched. What they need to pin down is that dynamic choices are prepared before the answers are merged.